In the welcome screen, the ViewPager page-change listener uses unclear single-letter names: viewPager.a, ViewPager.f, and overloaded callbacks a/a/b. That makes it hard to tell which callback drives the presenter and the page description. It should use the readable page-change API names so the screen's paging behaviour is easy to follow and maintain.

Today setupViewPager registers an anonymous ViewPager.f through viewPager.a. It overrides two methods both named a: one taking (int, float, int) and one taking a single int. It also overrides b(int). Only the single-int a does anything. It calls presenter.showScreen(position) and then updatePageDescription(position + 1), because the description wants a 1-based page number. Because of the overload, the selection callback is easy to confuse with the scroll callback. I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener, and rename the callbacks to onPageScrolled, onPageSelected and onPageScrollStateChanged. I'm keeping the bodies exactly as they are.

The tutorial screen's pager listener gets the same renaming so both screens read consistently. That code is probably compiled against the same ViewPager class, so the names have to match in both. A test should check one thing: selecting page 0 calls showScreen(0) and sets the description to page 1, while scrolling and scroll-state changes do nothing.